The callback repositories fail to compile against the shared repository base class and the domain model. They call `load(params = ...)` and override `buildCacheKey2`. The appointments repository also builds an `Appointment` type. None of these match the names the base class and the callback domain package use. The callback module should build again. Each repository's behaviour must stay as it is: same cache-key choice, same failure mapping.

`CallbackAppointmentsRepository.fetchAppointments` calls `load(params = callbackProductConfirmationRequest)` and returns `CallbackResult.Failure` on `BnpNetworkException`. It overrides `buildCacheKey2` to return null, which means every call bypasses the cache. `toAppointment` builds an `Appointment` field by field. The named argument and the override name have to match the base class. I expect that means `load(param = ...)` and `buildCacheKey`, the same names the timeslots and product repositories move to. The domain class should be `Appointments`, so the import and the constructor call change while the field mapping stays as it is. I'm keeping the private function name `toAppointment`, since only its return type changes.

I'm not renaming anything in the base class to match the old call sites. The sibling repositories are being aligned to `param` and `buildCacheKey` at the same time, so the fix belongs at the call sites. The null cache key has to stay null, so confirmations always hit the data source. Any other subclass still using `buildCacheKey2` or `params` needs a look. A test should check that a `BnpNetworkException` from `load` maps to `CallbackResult.Failure`, and that two identical requests both reach the data source.